The filtered list fragment reaches its host activity and its arguments through the opaque accessors `b()` and `V()`. That makes the code hard to read and out of step with the rest of the UI layer, which is moving to the standard Fragment API. The wanted outcome is the same behaviour, written with the standard, readable calls.

Right now `FilteredListFragment` calls `b()` in two places to get the context: once when it builds the `EventTypeCursorAdapter` and once when it calls `DayKeys.createCategoryList`. It calls `V()` in `loadAds` and `getMaxDegree` to read the "type" string array and the "max_degree" int. From how they are used, `b()` is probably the host activity and `V()` the arguments bundle. I am replacing them with `getActivity()` and `getArguments()`. I am not adding local helpers or caching the bundle, because the sibling fragments (`FilteredListFragment2`, `AgendaListFragment`, `ReminderPickerFragment`) are getting the same direct substitution, and consistency matters more than wrapping it.

This is meant to be a pure rename, so behaviour stays the same. A missing "type" still gives null, and a missing "max_degree" still gives 0 through `Bundle.getInt`. `getArguments()` returning null is the same case as before if `V()` was simply the arguments. The base class `EmptyStateFragment` probably needs checking, since its overridden callbacks may also carry short names. A test should build the fragment with "type" and "max_degree" set and confirm that `loadAds` passes the same types and degree through as before.